When an incoming call arrives while the radio tab is open, the menu buttons are disabled right away, before the app has recorded the call's state and marked itself as in a call. The menus should be locked only once the call is actually registered.

Right now, in the incoming-call branch, I call parentTab.enableMenuButtons(false) near the top. That happens just after scheduling the 65000 ms timer and before selCallId, CallState and inCall are updated. Everything between those points runs with the menu already locked but AppParams still showing the old, idle state. If that middle code returns early or throws, the menu can probably stay locked with no call recorded. It is also likely that enableMenuButtons, or whatever runs when it is called, reads AppParams.inCall or CallState. I still need to confirm that.

The simplest fix is to move the same crtTab == Tabs.radio check so it runs after AppParams.CallState = incCall.callStatus and AppParams.inCall = true. Then the lock is always consistent with the recorded call. The behaviour does not change when the current tab is not radio. I should also look at where the buttons are re-enabled on call end, to be sure it still matches. A test should pin down that, on the radio tab, the buttons end up disabled with inCall already true. It should also check that a call which never gets that far leaves the buttons enabled.